The registration confirmation screen still uses the old base-activity API, while the other account screens (register, reset password, login) are moving to the consolidated base class under the app's own package. Until it follows, the screens are inconsistent and this one depends on the old names. It should use the same base class and conventions as its siblings and behave as it does today.

The confirmation activity extends a BaseActivity from an older package. It calls service.setup() at creation, sets its layout and title through setLayoutAndTitle, declares that no login is needed via isLoginRequired, and, when the "param_extra_user_id" extra is there, fills the message, wires the OK button, and passes the id to service.setUserId. Without the id, the message keeps its layout text and the button gets no listener. The sibling screens are being moved to app.base.BaseActivity, where creation calls app.isLoggedIn(), the layout goes through inflateContentWithTitleRes, and the override is requiresLogin. A thin adapter over the old names is possible, but that keeps two conventions alive, so I am matching the siblings directly.

So I swap the import and switch to app.isLoggedIn(), inflateContentWithTitleRes, and requiresLogin returning false. The id now goes to app.setToken, and the class comment has to say so. The missing-extra path stays as it is. I still need to check that setToken on the new object does what setUserId did, and LoginActivity's handling of that value. A test should show that with the extra present the id reaches setToken and OK is live, and that without it nothing is set.